The scheduler field on DownloadTaskViewDelegate that runs thumbnail loading is named `scope`. Nothing in that name says it is an RxJava Scheduler or that it exists only for thumbnail work, so readers of the binder have to chase its definition to understand the `subscribeOn` call. Give it a name that says what it is for, with no change in behaviour.

Today the delegate builds a fixed pool of two threads in `executor` and wraps it with `Schedulers.from(executor)` into a public field called `scope`. The thumbnail `Single.fromCallable` subscribes on it and observes on `UiSchedulers.mainThread()`. The word "scope" sounds like a coroutine or lifecycle scope, not a scheduler, and it hides that the field serves only thumbnails. I'm renaming it to `thumbnailScheduler`, which states both its type and its purpose. I'm keeping a plain rename rather than reshaping things, for example folding the executor and scheduler into one field, because that would risk changing how the pool is shut down, and the only problem is readability.

The two comments that name the field also need updating: the Javadoc above `executor` and the note above the callable that says the work runs on the field's threads. The field is public, so I still need to search the project for other uses of `scope` on this delegate, such as a teardown that shuts the executor down or code that reaches in from outside. Any such use would need the new name too. The pool size of two and the thread hops stay as they are, so existing thumbnail tests should pass unchanged. A compile check is the main thing to confirm.